Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. That name is left over from an older Apollo API and makes the code harder to read and to compare with the library docs. The adapters should use the library's real `Adapter` name throughout.

UrlAdapter7 imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<TierPickedCmsQuery.CardBackgroundImage>`. The alias changes no behaviour, because the type is still apollo3's `Adapter`. It only hides the real name. Anyone reading the adapter has to chase the import to learn what `ResponseAdapter` is, and apollo3 documentation and IDE hints all use `Adapter`. The same alias appears in many sibling adapters in `app.adapters`, such as ItemsWrapperAdapter3, HeaderBannerAdapter and UrlAdapter5. Fixing one file alone would leave the package inconsistent.

So in this file I drop the `as ResponseAdapter` part of the import and name `Adapter` directly in the supertype. The `fromJson` signature, which still takes `JsonReader` and `CustomScalarAdapters`, stays the same. The other adapters get the same edit, and I still need to check that no remaining file refers to `ResponseAdapter`. Since it is a pure rename, compiling the module is the main check. The existing adapter tests should pass unchanged, including the one where a missing `url` key leaves the value null.